`IndexedEntry.getChildren()` has two problems. It slices its reader with `getSize()` rather than the entry's own `length`, so it probably reads past the entry's data. And when parsing the children throws, the inner reader is never closed. It should read exactly `length` bytes from `position` and release every reader on every path.

Right now `getChildren()` slices the underlying reader from `this.position` for `this.getSize()` bytes. Then it derives `inner` with `reader.fromInt(this.length)`. Everything it parses lives in `length` bytes, so the slice should use that same bound. `getSize()` is probably the box's full size, not the payload length, and I still need to confirm that. Also, `inner.close()` only runs after all three passes finish. If any read throws, for example on truncated data, the finally block closes `reader` but not `inner`. Since `loaded` stays false on failure, each retry leaks another inner reader.

I'll declare `inner` as null before the try, assign it inside, and close it in the finally ahead of `reader`. The null check covers `fromInt` itself throwing. I'm keeping the existing finally style rather than restructuring into try-with-resources, so the ordering and the `loaded`-only-on-success rule stay unchanged.

Tests should check three things. The slice length equals `length`. A malformed payload that throws closes both readers and leaves `loaded` false. A later call re-reads the range.